In ShareTestActivity, picking a video for sharing starts background work (path lookup and file copy) whose subscription is never kept. If the activity is destroyed while that work runs, the result still arrives and tries to build and send the share request against a dead screen. Picking again before the first pick finishes leaves two jobs racing. Also, when the work fails, the error log can lose the message and stack trace. The work should stop with the activity, a new pick should replace any pending one, and failures should be logged in full.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 100, the code builds an Observable.fromCallable. The callable resolves the file path from the picked URI and copies the file on the io scheduler. The result is observed on the main thread, where the share request is built and sent. The return value of subscribe is thrown away, so nothing can cancel this chain. I want to keep it in a field, mShareDisposable. Before starting a new chain, I dispose the previous one if it is non-null, so only the latest pick is ever delivered. In onDestroy, after super.onDestroy() and before removeKwaiAPIEventListerer, I dispose it as well so no callback reaches a destroyed activity. A single field is enough here because only one share chain runs at a time. A CompositeDisposable would add nothing. Disposing an already-finished disposable is harmless, so I don't need to clear the field after completion.

The error handler currently calls Log.e(TAG, throwable.getMessage()). That message may be null, for example from an NPE caused by new File(null), and Log.e rejects a null message. The stack trace is also lost. I'll wrap the message in String.valueOf and pass the throwable as the third argument. A test should cover two things: destroying the activity mid-copy never triggers the share call, and a second pick cancels the first.